The tutor and role-play chats only take typed input. The app already has a voice recorder that captures the microphone, but it only saves an audio file, and nothing turns that file into text the chat can use. Learners want to speak Greek into the chat and have what they said become their message. They should be able to hold the mic to talk, see that it is listening, let go to send, and back out of a recording without sending anything. Speaking practice is the point of the tutor, so typing-only input is a real gap.

Today VoiceRecorder takes an output File and drives a MediaRecorder: microphone source, MPEG-4 container, AAC encoder. stop() catches the RuntimeException that MediaRecorder throws when stopped before any audio arrived, deletes the file and sets Failed. cancel() stops, releases and deletes. result() is true only when the status is Stopped and the file exists and is non-empty. So the best it can produce is a sound file. The chat needs words, and there is no step that gets from that file to text.

I'll rebuild the class around Android's SpeechRecognizer instead of keeping the recorder and adding transcription on top. The recognizer gives me the text, partial results while the user speaks, and mic levels for the UI, all through one RecognitionListener. SpeechResultListener already feeds a SpeechPracticeModel with exactly those things. The constructor therefore takes a Context, and the class owns a model plus a recognizer. start() restarts the model, destroys any earlier recognizer and creates a new one. It asks for free-form recognition in "el-GR" with partial results, then marks itself Recording. The listener delegates everything to SpeechResultListener and overrides only onResults and onError, so the model still gets every callback and I can also move the status on.

The main change in meaning is that stop() no longer ends the recording. It only calls stopListening(), and the final words come later through onResults. So the status stays Recording until the last results or an error arrive, and the caller has to wait for that before reading the transcript. The chat side's stop-and-wait is built on that. When results arrive the status becomes Stopped. An error is trickier: the recognizer often reports "no match" or a timeout after partial words have already reached the model. I don't want to throw those words away, so on error the status becomes Stopped if the transcript is non-blank, and Failed otherwise. To share that rule with result(), I'll split it into a private result(status) overload. result() now means "stopped with words heard", and transcript() exposes the text.

Edge cases. Both callbacks change the status only while it is still Recording, so a late callback never overwrites Cancelled or a newer state. cancel() destroys the recognizer, nulls it and restarts the model, so no leftover partial text leaks into the next recording. Calling start() while already Recording stays a no-op. A second start() after a finished recording tears down the old recognizer first, so there are never two live listeners.

Elsewhere, every caller that built VoiceRecorder with a File has to pass a Context instead. The chat screen replaces its text-field row with a chat input that holds the mic and supports locking and slide-to-cancel, shows the live levels, and sends the transcript as the message. A lambda in the compose glue also changes its scope cast to AnimatedContentScope, and that needs a look to make sure the new screen still composes.

Tests should run under Robolectric with ShadowSpeechRecognizer. Pressing the mic and then triggering onResults on the latest recognizer with a Greek phrase should send that phrase and bring back a tutor reply. Releasing while slid away to cancel should send nothing. An error with no words heard should leave the recorder Failed. An error after partial words should count as Stopped with those words kept.